HexinApplication exposes its singleton through three static accessors that all return the same instance: getInstance, getHxApplication and N. Callers use them interchangeably, and N says nothing about what it returns. The accessor set should shrink to the single, clearly named getInstance so the code reads consistently.

Today getHxApplication() and N() each just return instance, the same as getInstance(), so they are pure duplicates. In AuthManager, recordEvent receives the application through getHxApplication(), and the setGuestMode(false) and setGuestMode(true) calls in the authUserId branches reach it the same way. I am dropping the two aliases rather than keeping them as deprecated forwarders. With forwarders left in place, new code would keep picking whichever name it found first. Since all three return the same object, swapping the calls changes no behaviour, including the guest-mode flag and the event recording.

Removing the methods means every caller has to move in the same change, or the build breaks. That covers FenshiStockInfo, CurveCtrl, NewsListParser, ImageLoaderHelper, FeedBackSendPage, SelfStockSyncManager and probably more. The Kotlin callers need the same care. A full compile is the real test. After that, I should search the project for any leftover getHxApplication or N() call, including reflection or other non-Java callers, which still needs a check.